Devices on a WCDMA network are treated as 2G. The network-type table puts WCDMA at the 2G level even though it is a 3G technology. Anything that allows work only on "3g" turns these devices away. I want WCDMA to report as 3G, so a whitelist containing "3g" accepts it.

Separately, the debug launcher should pass a full ARGB background colour through to the H5 page. Typing 4294901760 should open the page with a backgroundColor of 0xFFFF0000.

Both behaviours need regression tests in the container test suite.

In NetUtil, the TYPE_TO_LEVEL table maps "UMTS", "TD_SCDMA" and "TDS_HSDPA" to NetLevel.LEVEL_3G, but maps "WCDMA" to LEVEL_2G. That looks like a plain typo, and the fix is one entry: WCDMA goes to LEVEL_3G. I won't touch the lookup itself. A WCDMA connection should then come back as LEVEL_3G from getNetworkLevel, and isNetworkUsable with a "3g" list should accept it. I'm not adding a special case elsewhere, because the table is the single place where subtype names become levels.

The test has one trap. The lookup probably keys on the subtype name, and Robolectric's ShadowNetworkInfo.newInstance only takes the numeric subtype. If I build the info with TelephonyManager.NETWORK_TYPE_UMTS and stop there, the test may go through the UMTS entry, which is already 3G, and prove nothing. So I set mSubtypeName to "WCDMA" with ReflectionHelpers, register the info as the active network on the shadow ConnectivityManager, and assert both the level and usability with List.of("3g"). Before wiring this up, I still need to confirm in NetUtil that getNetworkLevel really reads the subtype name.

For the debug launcher, I'm extending the existing open-test-H5 test rather than writing a new one. It already fills rows 0 to 2 and checks the started intent. I'll put "4294901760" into row 10 and expect getIntExtra("backgroundColor") to equal 0xFFFF0000. I need to check that row 10 really is the background-colour field in SlarkDebugActivity.

That value is above Integer.MAX_VALUE. If the activity parses it with Integer.parseInt, the parse probably fails and the extra is dropped or a default is used. Parsing as a long and narrowing to int keeps the ARGB bits, so the activity likely needs that adjustment. The test pins down the unsigned edge directly. The existing assertion that defaultTitle is absent still checks that empty rows add no extras.